Two things go wrong on the now-playing side. When a second audio file is opened from outside the app while one is already playing, the second should take the first one's place: its title shown, its full length loaded, and it playing. Closing that screen should then lead back to the main screen. Also, when playback moves to a song with no picture, the home-screen widget should show the app's icon, as the now-playing screen already does, rather than keeping the previous song's art.

I want both behaviours pinned down in the now-playing tests. For the file opening, I start the app and send two ACTION_VIEW intents with audio/x-wav data, pumping after each: first "Music/Road Trip/Open Road.wav", then "Music/Evening Walk.wav". Then I read the static mediaPlayer1 field of Play_Music2 through reflection. The title, the player's duration and isPlaying together must read "Evening Walk 5000 true", so a player still holding the first file, or one that is stopped, fails. After that I finish the top activity and pump, and the top must be MainActivity. This catches a second view intent that probably leaves a stale screen or player behind. Which production path handles a repeated view intent still needs a look before I change it.

For the art, the existing test already clicks next to reach a song with no picture and checks the decor view for the icon (48). The widget is checked only for the song that has art (40). I add the same 48 check on the widget view after next, so a widget that keeps the old art fails. Where the widget's art gets updated on a song change still needs a look.